In SellElectricityFragment04, tapping to choose a photo without storage permission asks the hosting activity for it. The fragment's own permission-result handling then probably never runs unless the activity forwards the result. Granting permission should lead straight to the photo picker without a second tap.

Right now the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions on activity!! with MY_ADD_CASE_CALL_PHONE2. That call sends the result to the activity's onRequestPermissionsResult. The fragment's callback gets it only if the activity passes it down, which probably isn't happening, so the flow probably stalls after the user grants. The fix is to call the fragment's own requestPermissions with the same array and request code. Results then come back to this fragment directly. I prefer this to adding forwarding in the activity, because each fragment stays self-contained. It also matches what I'm doing in MyMaintenanceFragment2 and MyMaintenanceFragment3.

The ActivityCompat import becomes unused and goes away. ContextCompat stays for the permission check. I still need to confirm that this fragment overrides onRequestPermissionsResult and handles MY_ADD_CASE_CALL_PHONE2 by calling choosePhoto. I also need to check whether the activity's own handler reacts to that code in a way that now stops firing. A test should pin down two things. Granting the permission at the prompt opens the picker. Denying it does not.